When a new content template's background image fails to download but its icon succeeds, the template is still written to the keys file. It then shows up as available and gets a "new" badge even though its background is missing. A half-downloaded template should not be listed at all, so users never pick content that cannot display.

In NewContentActivity the download pass loops over the files and builds iconFileName as "icon_newBackground" + number plus the extension. On a non-first pass, whenever key is non-null, it calls Tools.addContentKey with backgroundFileName and iconFileName, then clears key. It never checks that the background actually arrived. The background is moved into Const.contentDirectory before this pass, so a failed background download still leaves the icon in place and writes the key. I will guard the key write with FileUtils.isFileExists on Const.contentDirectory + backgroundFileName. Checking on disk keeps the fix local and avoids threading a failure flag through the download callbacks.

The existing test deletes the icon source. I will switch it to delete the background, "sky.png". After the "Download failed" toast it should wait until exactly one icon_ file exists in the content directory, so the icon still comes. It should then assert there is no badge on the online row and no keys file.